When the interstitial shown before a screen closes or is skipped, the app starts the app-open ad flow instead of loading the next interstitial. It also clears the wrong "ad showing" state. The screen should open, the next interstitial should load, and later ads should not be blocked.

Right now `MultiRoleHolder.onAdClosed` casts `primary` to `AdController` and notifies it. It then calls `AppAdsManager.show(activity, new ColorDialogCallback(23))` and clears `AdFlags.showing`. That is the app-open path, so no interstitial is queued for the next screen. Meanwhile `AppAdsManager` gates on `AdController.sLoaded` rather than on whether an ad is actually up. I will call `loadInterstitialAd` instead and clear `AdController.isShowingAd`, and make the manager check that same flag. I will widen the cast to `AdCloseListener` so that an `IconBinding` can sit in `primary`; its close just calls `run()`. I will also add `run` and `dismissDialog` entry points that do the same close handling.

The load call probably wants a `callbacks.ResultCallback`, not a dialog listener. Kind 23 of `ColorDialogCallback` already exists as the "nothing left to do" callback, so I will reuse it rather than add another class. It will implement `ResultCallback`, and `onResult` will ignore the value and return `kotlin.Unit.INSTANCE`. The other kinds should only ever arrive as click listeners, but that still needs a look. I will update the class comment to describe kind 23. A test should check that closing the ad triggers `loadInterstitialAd` with that callback, resets `isShowingAd`, and that `onResult` returns Unit.